The ticket insurance screen crashes when the insurance data comes back empty or with fewer than two entries, because the price labels assume both items exist. Instead, the labels should still render with a blank price. Also, in the read-only state of a passenger item, tapping the ID-card or gender rows still reacts. Those rows should do nothing there.

The label builder reads t.getData().get(0).getPrice() for the first policy line and t.getData().get(1).getPrice() for the second, with no check on the list. If getData() is null, or no longer than the index, the screen throws while building the text. The spannable coloring that follows only colors a fixed leading span, and the comment says the label must be long enough for that. So the lightest fix is to keep building the whole label and swap in an empty string for the missing price. I guard each access separately, checking size() > 0 for index 0 and size() > 1 for index 1, so that one price still shows when only one entry exists. I avoid skipping the label entirely because the rest of the text and the spans probably still need to appear.

In the adapter branch that hides iv_direct, line and line_1, the item is shown read-only. Views are recycled, so a click listener set on rtlt_idcard or rtlt_sex in the editable branch can carry over. I clear both listeners there. Tests should cover a null list, an empty list, and a one-element list, and check that recycled read-only rows ignore taps.